Parsing a mapping file crashes with a NullPointerException when a source or destination element is empty (for example a self-closing tag). Such mappings should load without error, and an empty element should be treated as an empty string value.

In MappingUtil, for each child named "source" the code takes getChildNodes() and adds item(0).getNodeValue() to sourceArray. An empty element has no children, so item(0) returns null and the dereference throws. The existing comment already says so. The destination loop does the same into destArray and has the same fault. I want an empty element to count as an empty string so that it still takes its position. That keeps sourceArray and destArray aligned with the elements in the document, rather than silently dropping entries and possibly shifting the pairing between sources and destinations.

The smallest fix is a null check on item(0) in both places, adding "" when it is null. I'll also update the comment. It still reads only the first child, so mixed content or a comment node is not handled any differently than before, and that stays out of scope. A test should parse a mapping that has an empty source and an empty destination, check that no exception is thrown, and check that both arrays contain "" at the expected index. Populated elements should keep their text.